Across the app's observers and screens, view visibility is set with bare integers: 8 for hidden, 0 for shown. A reader has to know Android's numeric values to tell which view is being hidden. The same goes for the 0 passed as a transparent background colour. These calls should say what they mean, so the empty-state and list toggling is readable and cannot be mistyped silently. Behaviour must not change.

In CategoryObserver, when the incoming list is non-empty, the code resets adsLoaded and adsRequested, hides itemNotFound with setVisibility(8) and shows noteRv with setVisibility(0). In the empty branch it shows itemNotFound with 0, fills textEmpty with the "Category (...) Tap to create new Notes!" prompt, and hides noteRv with 8. The logic is right, but the magic numbers hide which state each branch sets up. I'll use View.GONE and View.VISIBLE, which compile to the same 8 and 0, so behaviour stays identical. That needs an android.view.View import here. I'll leave the branch structure and the adapter update after it alone. I won't add a helper that toggles the two views together. The comments in the code say the adapter still receives the list in both branches, and a helper would blur that ordering.

The same numeric pattern is in HomeObserver, NotesObserver, ArchiveNotesObserver, TrashNotesObserver, VideoPlayerClickListener and CheckListFragment. They get the same treatment. In CheckListFragment, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. Because the constants equal the old literals, no new test is needed. An existing check that an empty list shows the empty layout and hides the recycler would still pass.